The lazy getters in ConfigurationProducer that cache reflective Field handles for ResteasyProviderFactory are not thread-safe. Under concurrent first use, one thread can be handed the cached field before setAccessible(true) has run on it, and its reflective access then fails. The getters should always return a field that is already accessible.

Right now getClientMessageBodyReadersField and getInstanceField check a static field for null, look up the declared field via ExceptionUtility.wrapException, assign it to the static, and only then call setAccessible(true). The doc comment says a double lookup is harmless, and that part is true. What it misses is the window between the assignment and setAccessible. A second thread can see the non-null static and return a Field that is not yet accessible. There is also no happens-before edge, so even the flag set later may not be visible to that thread. Making both static methods synchronized closes the window and gives visibility, because every read and write of the cached statics then happens under the class lock.

I'd consider a volatile field with a local variable that is published only after setAccessible. That avoids locking on every call, but this is a rarely-hit reflective path, and synchronized is simpler and obviously correct. Both methods share the class monitor, which is fine. I also update the comment to explain why the method is synchronized. A test could call both getters from many threads at once and check that each returned Field is accessible and that all threads get the same instance. The race itself is hard to trigger reliably in a test, though.